The attendance scanner on the dashboard has a switch-camera button, but nothing checks that tapping it while scanning really moves the running scanner to the phone's front camera right away. We want coverage that pins down this behaviour so it cannot quietly regress.

The attendance tests already drive a signed-in dashboard into the "User attendance" scanner and check the punches written to the user_attendance table. None of them touch the switch-camera control. The scanner opens a camera when it starts. Tapping "rl_switch_camera" should release that camera and reopen the other one at once, not on some later restart. Because this is a test-only addition, I am not changing app code here. If the test fails, the fix belongs in the scanner's switch handler, which still needs a look.

I'll use Robolectric's ShadowCamera and its last-opened camera id, which means importing the shadow. I sign in as user 1, open the scanner, and wait until camera 0 (the back camera) is open, so the tap doesn't race the scanner's own startup. Then I tap the button and wait until the last-opened id becomes 1 (the front camera), with a final assertEquals to make the expectation explicit. Waiting instead of asserting straight away allows for the camera probably being opened off the main thread.